The error callbacks in the activities name their first string parameter inconsistently: errorMessage in one place, exception in another. The value is a code, not a readable message, so these names mislead anyone reading or extending the handlers. The parameters should say what they actually carry.

GoodsActivity has three anonymous callbacks whose onError takes a String called errorMessage and a Throwable called exception. None of the visible bodies use the string. They reset loading, toggle error_root_ll depending on whether currentPage is 2, or fall back to addGoodsDetail with null. LinkActivity names the same parameter errorMessage, and SearchActivity calls it exception, which clashes with the Throwable next to it. The string is a code, so renaming it to code everywhere makes the signatures agree and removes the false hint that it could be shown to users.

This is a rename of the parameter only. Bodies and behaviour do not change, and overriding is unaffected because Java matches overrides by type, not by parameter name. I'll also rename it in LinkActivity and SearchActivity. I still need to check that the callback interface declares the parameter as a code, and that no body reads the old name. No new test is needed beyond confirming that everything still compiles.